In the sales payment review screen, the click handler that opens the edit dialog for a sale item names its layout inflater with the cryptic abbreviation `li`. That makes the handler harder to read and maintain. The variable should have a clear, descriptive name, and the dialog's behaviour should stay exactly as it is.

The handler builds an AlertDialog for editing one sale item. It gets a LayoutInflater from the activity context, inflates dialog_update_sale_item, sets the title and the view, and fills in the item name. The inflater is stored in a local called `li`. That name says nothing, and it stands out next to clearer names like `alertDialogBuilder` and `view`. Renaming it to `inflater` follows the usual Android naming and makes the inflate call read naturally.

The variable is local to this onClick. The only use I need to update is the next line, where `view` is inflated. Nothing outside the method can refer to it. I thought about inlining `LayoutInflater.from(...)` straight into the inflate call, but a named local keeps the line short and matches how the rest of the block is written. No test is really needed. Compiling and opening the edit dialog once should confirm it still inflates and shows the item name as before.